MonitorDataActivity carries dead code. It has an `int[] points` field that nothing seems to use, and the BLE listener builds `bodyMove` and `onBed` strings that are never read. This clutter makes the listener harder to follow and triggers unused-variable warnings. The dead code should go, with the monitor's behaviour left exactly as it is.

Today MonitorDataActivity declares a hard-coded `points` array of ten sample values. In the BleMonitorListener callback it builds four strings from the incoming data: heart, breath, bodyMove and onBed. Only heart and breath are parsed back and sent to ecHeartView and ecBreathView through setLinePoint. The bodyMove and onBed strings are computed from data.isBodyMove() and data.isOnBed() and then dropped. `points` looks like leftover sample chart data. I still need to search the class before deleting it to confirm nothing reads it.

I'm only removing the unused declarations. I'm not restructuring the heart and breath handling. The string round-trip through Integer.parseInt is odd, but the nearby comment documents that each value must parse as a whole number, so changing it would alter behaviour. The isBodyMove and isOnBed getters look side-effect free, so dropping the calls should be safe. This matches the inline-variable tidying going on in the sibling activities. A check should confirm that heart and breath still reach both views unchanged.